Sprites across the game set their blending with the bare numbers 770 and 771. A reader can't tell what these mean without checking the OpenGL headers, and one call site needs a comment to explain them. The blend setup should read as standard alpha blending by name, with the same rendering as now.

In the Entity constructor, setBlendFunction(770, 771) is called on every entity. Those integers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. The same pair of magic numbers appears in ParallaxLayer for both shapes, and in the hit-effect sprites of Fruit and Blocker. ParallaxLayer even carries a comment spelling the values out. Naming the constants makes that comment unnecessary, so I can drop it.

I'll use the GL10 fields from javax.microedition.khronos.opengles. ParallaxLayer already uses GL10 in its onDraw signature, so it's the natural source. This file doesn't import GL10 yet, so it needs the import. I could add a local constant or a shared helper in TexLib, but that adds indirection for something the GL interface already names. The values are identical, so the rendered output must not change. A test should only confirm that the blend source and destination stay 770 and 771 for entities, parallax shapes and hit effects. Other files that use the same literals probably deserve the same treatment.